Each fragment that talks to the API repeats its request codes as bare numbers. The same number has to be typed in the call that starts a request and again in the check that handles its reply: 1045 for logout, 1055 for the provider profile, 1010 for the dependent list, 1065 for the s-mail list, and 1038 and 1039 for on-demand consultations. A typo or a change in one place silently sends a reply down the wrong branch or drops it. The codes should be defined once, under readable names, and used everywhere, with no change in behaviour.

In the provider's "more" screen, the profile is fetched with 1055 and logout is sent with 1045. The fragment's showResult branches on those same literals. On 1045 it casts the reply to LogoutResponse and logs out locally whether or not the status is SUCCESS, though an exception from a null status is only logged. On 1055 it casts the reply to ProviderProfileResponse and stores it. onDisplayMessage also checks for 1045 so that a failed logout still ends in disableEnableFirebase and logout. The only thing linking each request to its handler is two matching integers typed separately. The patient "more" screen, MessagesFragment1 and WaitingRoomFragment follow the same pattern with their own numbers.

I want one shared set of named request codes, which is probably best held under the project's existing Constants class as an ApiRequestCode group. Every call site and every comparison should then reference it: LOGOUT, GET_PROVIDER_PROFILE, GET_DEPENDENT_LIST, GET_SMAIL_LIST, GET_ON_DEMAND_CONSULTATION and ACCEPT_ONDEMAND. I could add private constants inside each fragment instead, but logout's 1045 already appears in both "more" fragments. Per-class copies would just move the duplication around. A single shared definition also makes it easy to see which numbers are already taken.

The numeric values must not change. Several comments still refer to codes such as 1055, 1010 and 1065, and I am leaving them as they are. PatientMoreFragment reads cached data with databaseHelper.getAllApiData using the dependent-list code, so whatever stored that cache probably keyed it by 1010. If the value changed, existing cached entries would stop being found. The presenter and whatever passes requestCode back into showResult and onDisplayMessage probably just echo the value, but that still needs a look. Any code that compares against a literal there would have to be switched to the named constant as well. Other codes stay as plain numbers for now, including 600 for the no-internet message and 1067, which is only named in a comment. Pulling in every code at once is not needed to remove the mismatch risk for these pairs.

Each affected file needs the Constants import. Other fragments and activities that use the same codes as literals probably exist and should be moved to the constants too. Leaving a stray 1045 somewhere would keep working only as long as the values match, which is exactly the fragility I am trying to remove. I will search the project for the remaining literals.

A test should pin each constant to its current number: LOGOUT 1045, GET_PROVIDER_PROFILE 1055, GET_DEPENDENT_LIST 1010, GET_SMAIL_LIST 1065, GET_ON_DEMAND_CONSULTATION 1038 and ACCEPT_ONDEMAND 1039. It should also check that the constants are all distinct. Beyond that, a fragment-level check that showResult with the logout code still triggers a local logout, and that onDisplayMessage with it does too, would confirm nothing shifted.